The generated data-binding mapper has small bits of noise. It casts `binding.container` to ConstraintLayout only to call `setTag(null)`, and `convertBrIdToString` puts the lookup result in a throwaway variable before returning it. Tidy both so the mapper reads cleanly. Behaviour must not change.

In the `ItemCmpAdsBinding` branch, the mapper builds the binding with `constraintLayout0` and then casts `binding.container` to ConstraintLayout just to clear its tag. `setTag` is declared on View, so the cast adds nothing as long as `container` is a View subtype. It probably is the ConstraintLayout field, but that is worth checking on the binding class. `convertBrIdToString` stores `BrIdLookup.keys.get(localId)` in `tmpVal` and returns it on the next line. Returning the lookup directly is equivalent. It still returns null for an id the lookup does not hold, and the comment already says so.

This matches the cleanup in the Kotlin files, which drop redundant `PreferencesStore` casts and a needless local. I won't touch the rest of the mapper. A check only needs to confirm that the tag is still cleared and that a missing BR id still yields null.